The series screen's call that moves TV focus to the selected season does not type-check against the focus helper, so the screen fails to build. It should compile again and still focus the season list only when at least one season exists.

The screen remembers a FocusRequester and hands it to TvFocusSupport.requestTvFocus along with `!keys2.isEmpty()`, passing `composer` directly. The helper probably declares its composer parameter as `u0.p_2`, the composer type that other lambdas such as SeriesHeaderLambda also cast to, while `composer` here is declared with a different type. That mismatch is what breaks the call. I could widen requestTvFocus to accept this screen's composer type instead, but other callers probably depend on its current signature. A cast to `u0.p_2` at this one call site is the smaller change.

The cast only succeeds at runtime if the object behind `composer` really is a `u0.p_2`. I still need to confirm that before relying on it. The condition `!keys2.isEmpty()` and the trailing arguments 6 and 0 stay as they are, so the behaviour should not change. A test should check that the screen builds, that focus is requested when seasons exist, and that no focus request happens when the season list is empty.